The offline screen's code is hard to follow because several names say one thing while the code does another. Every day button checks for the SMS-sending permission, but the method it calls to ask for that permission is named as if it asked for location access. The result intent passed back when the screen closes is also named after a location string. Elsewhere, vague names such as arg0, arg1 and cmp2 hide what the values are. Please rename these so the code says what it does. The app's behavior must stay exactly the same.

Each day button's click handler in OfflineActivity checks whether Manifest.permission.SEND_SMS is granted. If it is not, the handler calls requestLocationPermission(). That method, marked @AfterPermissionGranted(1), builds a perms array holding only SEND_SMS and passes it through EasyPermissions. The method has nothing to do with location. Anyone reading the click handlers would reasonably go looking for a location request that does not exist, or wonder why the SMS check leads to a location prompt. The name is the problem. The logic is not.

The fix is to rename the method to requestSmsPermission and update the seven click handlers that call it. I'm keeping the method where it is, with the same annotation and request code, and I'm not merging the seven near-identical handlers into a shared helper. That duplication is tempting to clean up, but it would turn a pure rename into a change in control flow. The goal here is for nothing about runtime behavior to move.

The annotation needs care. EasyPermissions finds the method to re-invoke by its @AfterPermissionGranted request code, through reflection, not by its name. Keeping the annotation value at 1 and the method public with no parameters should keep that working. Whatever the permission-result path passes as the request code should still be 1, and that is worth a quick check. Because the method takes no View argument, it can't be a layout onClick target, so XML should not refer to it by name. I still want to search the project for any other reference to requestLocationPermission, including any shrinker keep rules, before I rely on that.

While I'm in the file, I'll fix the other misleading names in the same spirit. The sent-SMS BroadcastReceiver's onReceive(Context arg0, Intent arg1) becomes onReceive(Context context, Intent intent). The body calls unregisterReceiver(this), where this is the anonymous receiver, and stop_loading(). Neither uses the parameters, so renaming them cannot shadow or change anything. In the exit path, locationString is really the empty result Intent handed to setResult(RESULT_OK, ...) before finish(), so it becomes resultIntent. In the ad click handler, cmp2 holds the random pick from rndr.nextInt((1 - 0) + 1) that decides between hiding the banner and calling newActivity(). Calling it choice says what it is. I'm leaving the odd arithmetic in that expression alone, since simplifying it is not what this change is for.

There is a scoping risk to check. Local names like choice, resultIntent, context and intent must not collide with fields or with other locals in the enclosing anonymous classes. An existing field named context or intent would be shadowed inside onReceive. Since the body never refers to either name, that shadowing is harmless, but I'll confirm the compiler accepts it. Apart from these renames, no other file needs to change.

Testing should show that nothing changed. With SEND_SMS not granted, tapping any day button should bring up the system SMS permission dialog exactly as before. With the permission granted, the animation and send flow should run unchanged, the sent receiver should still unregister itself and hide the loading overlay, and closing the screen should still return RESULT_OK. A build that compiles, plus a manual pass over the permission-denied and permission-granted paths, covers it.